Blurring can crash when the blur thread is stopped or replaced while blur work is queued or being posted. The manager checks its blur thread and handler, but either can change afterwards. Queued blur work should finish against a valid thread instead of hitting a null or mismatched one.

Right now `doBlurWork` checks `blurThread` and `blurThreadHandler` for null and then reads `blurThreadHandler` again to post. The posted runnable later reads the `blurThread` field twice, for `getCacheBitmapFromView` and `blurBitmap`. Those fields are probably cleared or swapped when blurring stops or restarts. If that happens between the check and the post, `post` can hit null. If it happens after the post, the runnable can hit null or call a different thread object than the one whose looper is running it.

I read the handler once into a final local and post through that. Inside the runnable, the thread that is running it is the blur thread the handler belongs to. So I take `Thread.currentThread()`, cast it to `BlurThread`, and use that object for both calls. This assumes the handler's looper always lives on a `BlurThread`, which still needs checking where the handler is created.

Copying `blurThread` into a local at post time would also avoid the null. I prefer the current-thread approach because it guarantees the state used matches the looper the work runs on.

A test should tear down or recreate the blur thread while a blur is queued and confirm there is no NullPointerException.